In the exchange filter, ticking the "all exchanges" row puts a stray empty value into the selection along with the real exchange names. The selection should hold only "ALL" and the actual names, so that unticking and reticking a single exchange afterwards leaves every box ticked, "all" included.

The click listener on `chkSelected` treats the row whose value is empty in `exchangeItems` as the "all" row. When that box gets ticked, it adds "ALL" and then every entry of `exchangeItems` to `selectedExchanges`. That list includes the empty string that represents the all row itself. The existing comment even states that the empty value is included. Unticking clears the whole selection. The empty entry is not an exchange, and it probably throws off whatever logic later decides whether every exchange is selected and keeps the all box in sync. The likely symptom is that unticking and reticking one exchange after "all" leaves the all box out of step.

Filtering the empty value out before `addAll` would mean a new list or stream. Calling `selectedExchanges.remove("")` right after the add is simpler and leaves "ALL" and the real names in place. I'll reword the comment to match, and leave the untick branch alone. The test should tap Edit all twice, then NYSE twice, and assert that the Edit all checkbox ends up checked.